The "my likes" screen packs its adapter, paging callback, list-load callback, remove-confirmation callback and removal-result callback into the activity as private inner classes. The comment, address and profile screens are built the same way. This makes the activities long and hard to read, and it ties every helper to the activity's private state. I want these helpers to live on their own, with the activity only wiring them up. Every screen should behave exactly as it does now. The paged loader's setup call should also get a name that says it binds the data and loads the first page.

Today MyLikeAct does everything itself. MyLikeAdapter binds each row: the cover image goes through GlideUtil, the info text is set, and a click listener on tv_like captures that row's CollectBean and calls confirmCancelLike. MyLikeItemCallback turns loader page requests into loadLikes(page, size). MyLikeListCallback forwards a loaded JSON response to onLikesLoaded, which hands optJSONObject("data") to refreshHelper.loadFromJson, even when it is null. confirmCancelLike builds a new ButtonDialog on each tap, and its right button leads to cancelLike. cancelLike sends the goods id. LikeRemoveSuccessCallback then removes the bean from likes by equality and calls notifyDataSetChanged when data is present and optInt("type") is 0.

All of these are non-static inner classes. They work only because they reach straight into the activity's fields and private methods. The other activities share this shape, so I am moving the helpers out as standalone classes, each holding an explicit reference to the activity. I considered static nested classes. They would keep the file just as long and would not match what I am doing on the comment, address and profile screens, so I prefer separate classes everywhere.

The helpers now call back into the activity, so loadLikes, confirmCancelLike and cancelLike become package-private. The list-load logic that lived in onLikesLoaded moves into the list callback. That callback needs refreshHelper, and the removal callback needs likes and likeAdapter, so those fields probably have to be widened to package access as well. I'll check each one as I compile. The adapter constructor gains the activity as its first argument. It still takes a Context separately, because BaseRecyclerAdapter's constructor wants one and GlideUtil loads through getContext(). I'd rather not assume the activity and getContext() are interchangeable. Every other call site becomes a constructor call that passes this: the page callback, the list callback, the dialog listener and the success callback.

The loader's init is renamed so the call reads as binding the list, adapter and callback, which also triggers the first page load. Each screen's call site changes with it, and the address screen's comment is updated to match. I still need to confirm that no other caller of PagedListLoader uses the old name, since other files change too.

Edge cases mostly concern keeping behaviour the same through the move. The click listener must still capture the bean passed to bindViewHolder, not look it up by position later. Otherwise a recycled holder would confirm the wrong item. The removal request must still send getGoodsId(). The removal check must still read data.type with optInt, where a missing type counts as 0 and the row is removed. A response with no data object must still reach loadFromJson as null, and the error callbacks stay empty. Each dialog is still a new instance with no reference kept. I am not changing any of these rules here, only where the code lives.

A test should pin down that paging forwards page and size unchanged to loadProfileList. It should check that a successful removal with type 0, or with type missing, removes exactly the equal bean and refreshes the adapter, and that a nonzero type or missing data leaves the list alone. It should check that the removal request carries the goods id. It should also check that binding a recycled holder to a new bean makes the like button target the new bean. The same checks, adapted, apply to the comment and address screens.